The wallpaper chooser dialog loads and zooms its preview through classes with unclear short names such as `d`, `f_2`, `e_2` and `d_2`. It configures them by writing single-letter fields like `j`, `a`, `g` and `q`, and by calling overloaded methods that are all named `a`. Nobody can tell from this code what each setting does, so the loading options and the zoom setup are hard to review or change. The code should use the image-loading and photo-zoom libraries through their normal public names. Its behaviour must not change: the same placeholders, caching, scaling, bitmap config, zoom and cleanup.

Today the `WallpaperChooserDialog` constructor builds its display options on an `e_2` object. It sets `j` to `e.d` and sets `a`, `b` and `c` to `R.drawable.kde`. It sets `g`, `h`, `i` and `m` to true, calls `a(Bitmap.Config.ARGB_8888)`, puts a new `c.b_2` into `q`, and finishes with `a()`. The loader comes from `f_2.a()`. In `onCreate`, a string URL goes through `imageLoader.a(url, displayOptions, listener)`. The image view is then wrapped in a `d` that gets `a(CENTER_CROP)` and `a(fullBleed)`, and `dismiss` calls `imageHolder.a()`. Every meaningful choice is hidden behind a letter, and the three different methods named `a` on the holder make it easy to misread which one is meant.

I read these as the Universal Image Loader and PhotoView APIs. `e_2` is the options builder and `d_2` the built options. `f_2` is the `ImageLoader` singleton and `d` is `PhotoViewAttacher`. For the fields, `j` is the image scale type, and `a`, `b` and `c` are the loading, empty-URI and failure placeholders. `g` is reset-view-before-loading, `h` is in-memory caching, `i` is on-disk caching and `m` is honouring EXIF. `q` is the displayer, which here is the plain `SimpleBitmapDisplayer`. The enum value `e.d` becomes `IN_SAMPLE_INT`. The sibling preview classes use `e.b` for `NONE_SAFE`, which fits that reading. On the attacher, the `ScaleType` overload is `setScaleType`, the boolean overload is `setZoomable`, and the no-argument `a()` in `dismiss` is `cleanup()`. `loadImage` replaces the three-argument `a`, and `getInstance()` replaces `f_2.a()`.

I could keep the short names and add a comment next to each assignment. That still leaves a mapping that every reader has to trust. The named builder methods and named types make the code explain itself, and that is the real need. I am also keeping the existing structure, with the builder in a local, `bitmapConfig` returning the builder, and `build()` at the end. This keeps the rewrite a one-to-one rename that is easy to check against what is there now. It is not the moment to restructure the dialog.

There are a few edge cases to watch. `loadImage` has overloads, so passing a literal null for the options would be ambiguous. The sibling `WallpaperPreviewDialog` needs a cast for that reason. Here a real options object is passed, so the call is clear. The null check on `imageHolder` in `dismiss` stays, because `onCreate` may not have run before `dismiss`. The bitmap recycling after it is untouched. `WallpaperLoadingListener` is handed to `loadImage`, so it probably has to implement the library's loading-listener interface under its real method names. That still needs a look. Changing the options' type without fixing the listener would break the build.

This cannot be done in one file, because the same types cross class boundaries. `WallpaperPreviewDialog` and both `LocalWallpaperActivity` classes build options and share the loader singleton in the same way. `ImagePagerAdapter` also needs its base class spelled as `PagerAdapter`, and all of these move over together. The project also has to resolve `uk.co.senab.photoview` and `com.nostra13.universalimageloader` under those packages, which I still need to confirm in the build setup.

A test should check that the built `displayOptions` matches today's behaviour. The scale type should be `IN_SAMPLE_INT`, and caching in memory and on disk should be on. EXIF handling and reset-before-loading should be on, and the bitmap config should be `ARGB_8888`. The displayer should be a `SimpleBitmapDisplayer`, and all three placeholders should be `R.drawable.kde`. Beyond that, the test should confirm that the attacher uses center-crop and that its zoom setting follows `fullBleed`. It should also check that dismissing before `onCreate` does not crash, and that dismissing afterwards calls cleanup and recycles and clears `wallpaperBitmap`.